Opening the dynamic fragment screen can leave several fragments stacked in the same content container. This happens when the page list holds more than one matching entry, or when it is delivered again. Only one fragment should be showing at a time, so the screen does not render overlapping pages.

In onRequestSuccess, the activity observes homeViewModel.pageBean. For every PageBean whose pageType matches, it builds a fragment, sets pageBean on it if it is a DynamicFragment, and calls add on R.id.fl_content. add never removes what is already there. So every matching entry in every emission pushes one more fragment into the container, and they overlap. The comment above the observer states this outright. Re-emissions can come from a later update to the LiveData, and each one stacks another layer.

The smallest fix is to use replace instead of add in that transaction. The container then holds only the most recent matching fragment, whether the matches come from one list or from repeated emissions. I could instead break out of the loop after the first match, but that would not stop stacking across emissions, and it changes which entry wins. With replace, the last match in the list wins, as it effectively did visually before. I also need to update the comment. A test should feed a list with two matching entries, and then emit it twice, and assert that fl_content holds exactly one fragment.